The seek bar subscribes to its transport service as soon as the service is set, and it stays subscribed after the view leaves the window. A detached seek bar keeps receiving updates and stays referenced by the service. The subscription should follow the view's attached lifetime.

Right now setAVTransportService unobserves the old service and observes the new one whenever it is non-null, regardless of isAttached. onAttachedToWindow and onDetachedFromWindow only flip isAttached, refresh or stop the blink, and never touch the observer. So a view that is removed from the window stays registered with transportObserver and keeps being driven, probably until the service is replaced. Neither override calls super either. I'll add the super calls and move observing into the attach hook and unobserving into the detach hook.

Once the hooks own the subscription, setAVTransportService must only subscribe or unsubscribe while isAttached is true. Otherwise a service set before attach would be observed twice: once at set time and again on attach. A replacement set while detached should do nothing until attach. Tests should pin these cases: no observation before attach, exactly one observation after attach, unobserve on detach, and correct swapping when the service is replaced while attached.